The profile screen no longer compiles against the updated navigation helpers. The wealth screen now loads its own balances, so callers should stop passing cat counts from a cached profile. The contestant-profile screens need a real Activity rather than a plain Context. The settings screen now expects member info, or nothing when none is available. Update the profile fragment's entry points so that the wealth, contestant and settings screens all open correctly again.

In MimeFragment, the wealth click passes `mimeInfoRes.getData().get(0).getCatInfo()` into `MyWealthActivity.gotoMyWealthActivity`. That reads the first element of a cached list, even though the screen now only needs a context. The `PerfectInformationActivity` helpers are called with `getContext()` for the I, A and F competitor states. The settings menu item calls `SettingActivity.gotoSettingActivity(getContext())` with one argument. The sibling callers (MineFragmentNew, MineHolder and the new PlayerShowDialog) already use the new shapes: a context-only wealth call, an Activity for the perfect-information helpers, and a settings call that takes a member-info argument. So this fragment has to follow.

I'll drop the argument from the wealth call but keep the `mimeInfoRes != null` guard, so behaviour only changes in what gets passed. For the contestant helpers I'll use `getActivity()` rather than casting `getContext()`. `getActivity()` already has the right type, and the S branch already uses it. This fragment has no member object on hand for settings, so I'll pass `null` there. Whether `SettingActivity` handles a null member still needs a look, probably by falling back to fetching or hiding the fields that depend on it. A test should check that each status opens the expected screen from this fragment, and that settings opens without crashing when given null.